The cashier's printed/previewed ticket leaves out two kinds of order content. When an order includes 充次 (adding uses to a customer's discount card) or 套餐 (package) purchases, the ticket pane shows nothing for them, so customers and staff cannot see those charges on the receipt. The 充次 entries should appear with the other top-ups, and the packages should appear with the cards the order sells.

PrintTicketPane builds the ticket by walking the parts of the Consumption and adding a TicketDetailPanel to the section each part belongs in. Each section's management pane is shown only when it gets something. Top-ups go into supplementItemPane, and sold cards go into appendDiscountItemPane. The consumption already carries getAppendTimesRecords() and getDiscountGroupRecordWraps(), but this method never reads them, so those lines never reach the ticket. I could give each of them its own new section. I would rather reuse the two existing ones, because a 充次 is a kind of top-up and a package is a kind of card sale. That keeps the layout the cashier already knows.

For each AppendTimesRecord I add a detail panel to supplementItemPane and make supplementMgmtPane visible. I pass in the remaining-use count from useCustomerDiscountNumMap, looked up by the record's customer discount config, plus the isPayment flag. I need to check that this map is already filled by the time this code runs. For each wrap I add a panel to appendDiscountItemPane built from its DiscountGroupRecord, and make appendDiscountMgmtPane visible. Either list may be null, so both need a null guard. TicketDetailPanel needs new setAppendTimesRecord and setDiscountGroupRecord methods. A test should check that an order with only 充次 or only packages makes the right section visible with one row per record, and that an order with neither leaves both sections as before.